Incoming push messages are checked and rendered through helper types with unclear names (MapGuard, EntryMap, ResultHolder, NotificationHandler) instead of the CleverTap SDK the app already uses elsewhere. CleverTap pushes should be recognised and shown by CleverTap's own FCM handling. Freshchat and other messages should keep their current path. This matters because reliable campaign pushes depend on the SDK's detection and rendering.

Today the messaging service takes the message's data map and casts it to MapGuard to check whether it is empty. It then casts it to EntryMap to copy every entry into a Bundle. It asks ResultHolder.fromBundle for a fromSdk flag. If that flag is set, it hands the message to a NotificationHandler built with the unexplained argument 14. The data is already a Map, so those casts add nothing except a risk of a ClassCastException. The whole block sits in a try that catches Throwable. Any such failure silently marks the message as not ours, and it falls through to the Freshchat check or the default handling. I'll read emptiness and entries straight from the map. I'll use CleverTapAPI.getNotificationInfo(bundle).fromCleverTap for detection and CTFcmMessageHandler().createNotification to render. That delegates to the SDK rather than keeping a parallel wrapper layer alive.

The routing order stays as it is: SDK message first, then Freshchat, then the default handling, with each message going to exactly one handler. An empty data map still skips parsing, and the catch-all still falls back. The same move is probably needed wherever CleverTapHelper exposes its instance. It becomes a CleverTapAPI client, and it needs setLocation and pushEvent in place of setUserLocation and sendEvent. Other call sites still need a look. Tests should pin down four cases. A CleverTap payload reaches createNotification. A Freshchat payload reaches Freshchat.handleFcmMessage. Empty data goes to the default path. A parsing failure never reaches the CleverTap handler.